The location screen crashes when a survey is saved with one of the radio groups left unanswered. That covers the community-member, geo-location, crop A and crop B questions. The unanswered question has no label text, and the code then calls a comparison on it. Saving should not crash. An unanswered question should be stored as empty, the same way unrecognised text already is. Separately, the screen keeps rescheduling its periodic network-status check after the user leaves it. The check should stop when the screen is destroyed, so it no longer runs for a screen that is gone.

Before mapping each radio answer to its stored English value, the save path compares comMemberradiotxt, geoLocRadioTxt, cropAradiotxt and cropBradiotxt against the English and Hindi labels with equalsIgnoreCase. The comment says any unmatched text already stores null. The trouble is that each comparison is called on the label string itself. When the user has not picked an option in a group, that string is probably null, because nothing assigns it when no button is checked. I still need to confirm where those fields are filled. Calling equalsIgnoreCase on null throws a NullPointerException before the fallback branch is ever reached, and the save crashes.

The smallest fix that keeps the existing mapping intact is to put a null check in front of each chain. The check assigns null directly, which matches the fallback result. I considered flipping the comparisons to "Yes".equalsIgnoreCase(comMemberradiotxt), which is null-tolerant and would let null fall through to the final else. That would mean rewriting every literal in four chains, and the crop chains have several options each. An explicit leading branch is easier to read and leaves the matching text untouched. Defaulting the fields to an empty string elsewhere would also work, but it would depend on every assignment site, which I would need to audit.

The second problem is the Runnable m_Runnable. It refreshes netStatus through NetworkUtil and is posted on mHandler, and it probably reposts itself on a delay. Nothing removes it, so it keeps firing and holds a reference to the activity after the user leaves. I'll override onDestroy to call mHandler.removeCallbacks(m_Runnable) before super.onDestroy(). onPause/onResume would be tighter if the check only matters while the screen is visible. But I don't know where the first post happens, and destroy is the safe end point. I should still check whether anything else posts to mHandler, since removeCallbacks only removes this one runnable.

Tests should cover the following. Saving with each of the four groups left unselected stores null for that field without throwing. Selected answers in either language still map to the English word. Unknown text still yields null. After finishing the activity, m_Runnable no longer runs; under Robolectric, advancing the main looper after destruction should show no further status updates.